In the lyrics screen, the category radio buttons and the swipeable category pages need to stay in sync in both directions. Swiping to a category page should check its radio button, and tapping a radio button should bring its page into view. Without this, the highlighted category can disagree with the list the user is reading.

The test in LyricsActivityTest only exercises one direction. It clicks rbSad and then reads the songs of the "sad" page, so nothing checks whether the ViewPager actually moved or whether paging updates the rgCategory selection. I want the test to pin both directions. First I drive the ViewPager with setCurrentItem(18) and assert that rgCategory's checked id becomes rbSad. Then I click rbLove and assert that the pager's current item is 9. Those indices come from the order of pages in the adapter, which I still need to confirm against the activity code so that 18 and 9 really are sad and love.

The rest of the test stays the same: the song counts per page and the error view's visibility. To get at the views I need RadioGroup and ViewPager imports. One edge case is a feedback loop. Checking a button from the page listener must not scroll the pager back again, and the assertions probably catch that if it happens.

Separately, the player test in MyCreationActivityTest gains checks that the play/pause icon toggles on each click.